The thread comment binding, like its sibling comment and reply bindings, imports R$id and a ViewDataBinding from a com.databinding package, and calls an unclearly named W5K helper to map views. It should use the standard R class and the androidx data-binding ViewDataBinding, so it builds against the real library and matches the other bindings.

Today ThreadCommentBinding imports com.solrenix.film.video.R$id and com.databinding.ViewDataBinding. Its static block registers btn_delete in sViewsWithIds at slot 6. The View[] constructor fills the seven slots, 0 to 5 for tagged views and 6 for the delete button, by calling ViewDataBinding.W5K(roots, 7, sViewsWithIds). The name W5K is unclear, and the import does not point at the androidx library. Several sibling bindings have the same problem under different names: W5K, mapBindingsForRoots, and a DataBoundLayout helper. I want them all on one API.

I'll import androidx.databinding.ViewDataBinding and call its static mapBindings overload for a View array. That overload takes a component argument before the roots and an includes argument before the id table. I pass null for both, since these rows have no include layouts. I switch R$id to R and write R.id.btn_delete. The slot count of 7 and slot index 6 stay the same. Other bindings that use helpers like setRootTags or My4 need the same treatment with setRootTag. A test should check that btn_delete still lands in slot 6 and that the tagged views fill 0 to 5.